The data binding classes across several modules, profile, geo, faq and marketplace among them, refer to the binding library through the opaque names e_2 and g_2.a. Readers cannot tell what these are, and the code is tied to identifiers that are not part of the library's public surface. The static inflate and bind helpers should refer to the default binding component through the library's documented names. Their behaviour must not change, and each helper should still pass null as the component.

Every static inflate and bind overload in ViewEditProfilePassBinding declares a local of type e_2 and assigns it from g_2.a, then ignores it and delegates to the four-argument inflate, or to bind(view, null) or inflate(inflater, null). The inline comment admits the local goes unused. I read e_2 as the DataBindingComponent type and g_2.a as the default-component lookup, so I'm replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and changing the imports to match. The comment is updated to name the call rather than g_2.a. The same substitution goes into the other binding classes: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and probably more. A project-wide search for e_2 and g_2 should find any that are left.

I could drop the unused local altogether, since it does nothing, and that would be simpler. I'm keeping it in the standard form because it mirrors what generated bindings normally look like, and it keeps this a pure rename with no risk to behaviour. A getter call is assumed to have no side effects that matter, though that is worth checking. The null argument stays as it is on purpose, so no component is forwarded. Once the old names are gone everywhere, the build itself is the main check. A small test that inflates each binding and binds it to an existing view would confirm that the root view and layout still resolve.